Robolectric activity tests across the optional, gold and home areas each build their own Intent from the application context just to open an activity. Per-area test helpers also each re-implement hosting, starting and teardown. Opening an activity in a test should take only its class, so tests stay short and consistent.

Today EditorPlateActivityTest starts EditorPlateActivity by passing support.start a new Intent built from RuntimeEnvironment.getApplication() and the class. The same pattern appears in SearchStockActivityTest, EditorOptionalActivityTest, GoldStocksTest and SettingMySubscriptionActivityTest. Meanwhile HomeTestSupport carries its own start(Class) built on Robolectric.buildActivity(type).setup(), along with a fragment host and controller tracking. The duplication is in the support classes, so I want one shared base. HomeTestSupport becomes a subclass of TestBackend, and the area supports probably get the same treatment, with a class-taking start there.

With that in place, EditorPlateActivityTest only needs support.start(EditorPlateActivity.class). The Intent and RuntimeEnvironment imports become unused and go. I need to check that no test relied on extras in the Intent; these ones only pass the component. Nothing in the assertions changes. The existing await on six pager pages and seven rows, and the fixed 自选 row, still pin the behaviour, so a passing run of the current tests is enough to confirm the move.